The reader that builds DraftOrderLineCreateMutation.Variant looks up its response field descriptors under a name the generated model classes no longer expose. That leaves it out of step with the model, so it will not compile. It needs to use the model's current field list so variants parse again.

VariantReader reads the `__typename` string from `DraftOrderLineCreateMutation.Variant.FIELDS[0]`. It reads the variant summary fragment from `Variant.Fragments.FIELDS[0]` through VariantSummary2Reader. Both reads use `!!`, so a null from the reader throws before a Variant is built. The field arrays on the Variant model and its Fragments class are now named RESPONSE_FIELDS. Because of that, `FIELDS` probably no longer resolves here.

Other readers in the project use different names: some `fields`, some `FIELDS`, and some moving away from RESPONSE_FIELDS. So I can't copy one convention across. I'll match whatever the DraftOrderLineCreateMutation model declares, which is RESPONSE_FIELDS for both Variant and Variant.Fragments. Only the lookup name changes. The index 0 positions, the `!!` null handling and the Fragments construction stay as they are. A test should parse a variant response and check that typename and variantSummary come through. It should also check that a missing fragment still throws.